The Compose layout code in the reader UI declares the composition-local map returned by `composer.getCurrentCompositionLocalMap()` under an unclear `M.m0_2` type. We want it typed as Compose's real `CompositionLocalMap`, so the layout node setup is readable and consistent across every screen.

Every layout block, whether column, row or box, runs the same setup. It reads `composer.compoundKeyHash`, stores the current composition-local map in a local variable and materializes the modifier before building the node. Right now that variable is typed `m0_2`, imported from `M`. The name says nothing, and it makes readers guess what the value is. The value is exactly what `Composer.getCurrentCompositionLocalMap()` returns, so the honest type to declare is `androidx.compose.runtime.CompositionLocalMap`.

In this file I'll import `CompositionLocalMap` next to `Composer` and `MutableState`, and change the local in the column block to use it. After that, `M.m0_2` has no uses here, so I'll drop its import. `M.S0_2` stays imported. The same pattern recurs in `ReaderScreen`, `CacheSettingsSheet`, `AlbumListContent`, `PagePictures`, `SecondaryImageLabel`, `OutlinedChoiceContent` and probably others, so I'll update them all together. Some of those write the name fully qualified instead of importing it. Behaviour shouldn't change, but `M.m0_2` may still be referenced elsewhere, and that needs a look before anything about it is touched. Compiling the project and seeing these screens render as before is the check.